The point-of-sale orders tests pass without checking currency at all. They seed the company with a bare "USD" where the company set-up stores a settings record. The order detail is only checked for the digits "13.50", and a refund is never checked for the currency of its credit note. So a sale shown or refunded in the wrong currency would go unnoticed. The tests should set up a company in euros, as the set-up really writes it. They should hold the order detail to its full euro amount and require that a refund's credit note carries the order's currency.

Today PosOrdersTest inserts the company row with currencylocal set to the string 'USD' and the order with selectedcurrency 'USD'. The company set-up does not store that. It writes a small JSON record of settings: the currency locale, the language locale, the number of decimals, the payment terms. So the fixture never exercises how the app reads a company's currency. The detail assertion only asks that some text contains "13.50". That is true whether the screen says $13.50, €13.50 or a bare number. The refund test checks the payment's amount, its link to the credit note and the stock, but never the currency.

This matters now because PaymentActivity2 is about to stop leaving a sale with no currency. When it is handed an empty selectedCurrency, it takes the company's currency, and currencyCode follows from that. CartFragment also passes the cart's currency, or failing that the company's, rather than a global that is cleared when the cart empties. With that in place, orders really carry the company's currency. The tests should describe an order as the POS payment saves it, in the company's currency.

Rather than spell out the JSON again in this file, I use the Irish euro settings that PosCheckoutTest's companion now keeps as EURO_SETTINGS, with the en_IE locale and 2 decimals. Both POS tests then share one company shape and cannot drift apart. I bind it as a parameter to execSQL instead of inlining it, since it is full of quotes. The order's selectedcurrency becomes '€ EUR', the symbol-and-code form the app stores for a selected currency. Everything else about the order stays as it was: 15 less 10% to 13.5, paid in cash, type 2.

For the detail screen I tighten the check to an exact text, "€13.50 EUR". That pins the symbol, the two decimals and the code together, so a fall-back to a default currency or a wrong decimal count fails the test. I use contains on the list of texts rather than any/contains on substrings, because a loose substring match is exactly what let the old check pass regardless of currency. If the detail formats differently, for instance without the trailing code, that format needs a look before I commit to the string. I should confirm it against what the screen actually renders.

For the refund, I add a query on creditnoteinfo's selectedcurrency and expect '€ EUR', the order's currency. The credit note is made from the order, so it should not fall back to the company default or to an empty string. I have not verified that the returns code copies the order's currency today. If this assertion fails, that code probably needs the same treatment as PaymentActivity2. The existing checks on the 2.25 refund payment and the bread back in stock stay as they are.

I also update the class comment so it says the company is in euros and the sale is saved in the company's currency. The comment should keep describing the fixture the tests actually build. Since only one credit note exists after the single return, reading the first row of creditnoteinfo is enough. No filter by order is needed, though the assertion first checks that a row exists at all.